Our GraphQL input classes, PaymentInput among them, are built on in-house input interfaces: GraphqlInput, InputMarshaller and MarshallerWriter. They should implement Apollo's own input types instead, so the client runtime can take them directly as operation variables without extra glue. Field output must not change.

Right now PaymentInput implements GraphqlInput and exposes a `marshaller` property of type InputMarshaller. The property's getter returns a fresh anonymous object each time it is read. Its `marshal(MarshallerWriter)` writes the card fields by name. Apollo's InputType has no such property. It requires a `marshaller()` function returning InputFieldMarshaller, whose `marshal` takes an InputFieldWriter. The sibling inputs already define `marshaller()` as a function, so for them I only add `override` and swap the types. PaymentInput is the odd one: it uses a property. I keep the public property, retyped to InputFieldMarshaller, and add an overriding `marshaller()` that returns it. That way existing callers of the property still compile.

The getter still builds a new object on every read, as its doc comment says. The values are vals, so each instance writes the same thing. The `write*` calls stay as they are. Across the set of inputs, OptionalInput becomes Input. That means `present` becomes `defined`, and the absent/defined constructor calls become `Input.absent()` and `Input.fromNullable(...)`. A test should check that PaymentInput's marshaller writes every field under the same names and values as before. It should also check that the property and `marshaller()` give identical output.